CsatStatusTask casts its stored owner and data fields to short, opaque type names such as z2.n_2, z2.h_2 and Z6.h_2. Readers cannot tell that these are a track selector, its parameters and a task completion source. The casts should name the real types so the code is readable and the types are checked against the actual classes, with no change in behaviour.

CsatStatusTask keeps untyped owner, data and status fields and casts them in each callback. In a(int, TrackGroup, int[]) the owner is cast to z2.n_2 and the data to z2.h_2, and both are handed to the z2.c_2 constructor. In e(Exception) the data is cast to Z6.h_2, and a non-null exception is forwarded through c(e). These names say nothing about what the objects are. From how they are used, they are androidx.media3's DefaultTrackSelector, its DefaultTrackSelector.Parameters, and com.google.android.gms.tasks.TaskCompletionSource. I'll write the fully qualified names in place instead of adding imports, so they can't collide with the short names already in the file.

The companion MultiCallback work does the same for TaskCompletionSource and the Tink Keyset.Builder, so I'm following that pattern. The risk is a cast that turns out wrong. I still need to check that z2.c_2's constructor accepts these types and that the objects stored in owner and data really are these classes at runtime. A test should pin that e(null) does not call c, and that a non-null exception is passed to c on the completion source unchanged.